Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView), (RecyclerView) or (FloatingActionButton). These casts are redundant and produce lint warnings. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In FeedbackFragment.onCreateView, the floating button FABTest, the local recyclerFeedback and the empty-state mEmptyRecycler are each looked up with findViewById and then cast explicitly. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint flags every one of them. I drop the casts and leave the assignments as they are. If a view in the layout is not of the declared type, it still throws a ClassCastException at runtime, just as it does now, so behaviour does not change. The one limit is that inference needs a target type, so a cast is still required when a method is called directly on the result.

The same cleanup applies to the rest of the app, including VisitsFragment, ShopsFragment, SearchActivity, MainActivity and the adapters' view holders, so that lint comes back clean everywhere and not just in this file. It is probably worth checking that compileSdk is at least 26, since the generic findViewById signature appears there. There is no new logic to test. A successful compile plus a quick check that the feedback screen still inflates and reacts to clicks is enough.